Visibility calls in the feed error handling and related listeners pass bare integers like 0 and 4. Readers must remember what those numbers mean, and some comments exist only to explain them. The calls should say VISIBLE or INVISIBLE by name so they read plainly.

In ErrorDisplayTask, after a failed load, networkText and retryButton get setVisibility(0) and progressLayout gets setVisibility(4). These are View.VISIBLE and View.INVISIBLE, but nothing in the code says so. The same literals show up in the retry listener, the refresh task, the no-data runnable and the media listeners. In several of those places a comment spells out "0 is VISIBLE, 4 is INVISIBLE", which shows the numbers confuse people. I'll use the named View constants everywhere and import android.view.View where the file lacks it. I'll also swap a bare 0 passed to Toast.makeText for Toast.LENGTH_SHORT. The values stay the same, so behaviour does not change.

I'm keeping INVISIBLE rather than switching to GONE. GONE would reflow the layout, and that is a behaviour change, not just a cleanup. Comments that only decode the numbers can go. The one in ShowMessageTask still mentions 4, and I should probably trim it too. Tests need only confirm the error path still shows the text and retry button and hides the progress view.